The view-binding classes call their lookup-and-cast helpers through a patchwork of helper classes (ViewFinder, ViewBindings, BindingUtils). They should all use the standard Butter Knife internal utilities, so every binding behaves the same and the ad-hoc helper classes can stop being a dependency.

NumericalRangeHolder_ViewBinding implements butterknife.Unbinder. Yet it binds its two required EditText fields, from and to, through binding.ViewFinder. It uses findRequiredViewAsType for from and castView over findRequiredView for to. Sibling bindings do the same work through viewbinding.ViewBindings or binding.BindingUtils. Each takes the same arguments: source view, id, a description like "field 'to'", and, except for findRequiredView, the expected class. Butter Knife already ships these lookups in butterknife.internal.Utils with matching signatures. So I point the import and the calls at Utils and keep the ids, descriptions and types untouched. I don't write a new shared wrapper, because that would only add a fourth helper.

The bind-time failure for a missing id should hold, as the existing comment says. I probably still need to check that Utils reports missing ids and wrong types the same way ViewFinder did. The other bindings get the same swap. A test should bind a layout that lacks to_value and expect a failure at construction. A layout with both ids should bind both EditTexts.